When a user reopens a calculation from history, the sliding panel discards it. On refresh it always resets the current item to the catalog entry at the saved selected index, or to the first item if that index is out of range. The panel should keep showing the item that came from the history entry, so that reviewing a past result shows that result rather than the current catalog selection.

In two places in SlidingPanel, the same setup block runs. It fetches the catalog from AppContext, makes sure `resources` is loaded, and then unconditionally sets `this.currentItem`. It uses `settings.getSelectedIndex()` when that index is below `catalog.items.size()` and otherwise falls back to `catalog.items.get(0)`. Because nothing checks whether the panel is showing a history entry, any `currentItem` set from history gets replaced on every pass. The later `shotCount` checks and the rest of the code then work on the wrong item.

I want to wrap the catalog lookup in both copies so it runs only when `settings.getHistoryEntry()` is null. That way a history-driven `currentItem` survives. I'm choosing this over pulling the item out of the history entry at this point because I think the code that loads the history entry probably already sets `currentItem`. I still need to confirm that. If it doesn't, `currentItem` could be null or stale, and `currentItem.shotCount` would fail right after this block.

Both blocks must change together. A test should open a history entry and check that the panel still shows its item after both code paths run. It should also check that with no history entry, both the in-range index and the out-of-range fallback to item 0 still work.